On the saved house-search subscription screen, every pull-to-refresh (and every successful reload) adds one more divider under each house, so the lines get thicker each time. The list should always show exactly one divider per item, no matter how often it is refreshed.

In HouseSearchSubscribeActivity the success handler for the subscription request builds a fresh CustomLinearLayoutManager and adapter on every response. It also calls recyclerview.addItemDecoration with a new DividerGridItemDecoration each time. Decorations are not replaced; they pile up on the RecyclerView. So after the first load there is one, and after each refresh there is another, drawn on top. Swapping the layout manager and adapter does not touch decorations, so I can add the divider once in onCreate, right after initSmartView, and take it out of the response callback. I considered removing old decorations before adding a new one in the callback, but the divider never changes between responses, so adding it once is simpler. The error-panel retry path goes through the same success handler, so it is covered too.

For the test, I log in, start the activity with id "1", and call autoRefresh on smart_refresh_layout so a second request runs on top of the initial load. After Host.settle, recycler_view should report getItemDecorationCount() of exactly 1.